The GPS engine's list of one-shot location requests is modified from several threads at once. New requests, cancellations and location errors can interleave, which may corrupt the list or lose or mis-notify listeners. These updates need to happen one at a time, so every request is tracked and answered reliably.

Right now the one-shot request path adds a GpsListenerObject to gpsListenerOnceArray with no locking. cancel(type) walks the stored requests and notifies the matching ones. onGetLocationError runs checkGPSOnceArray(-999, observer, null, error) to fail pending requests. These entry points probably run on different threads: callers, provider callbacks and the timeout. So an add can race with an iteration or removal. The likely results are a concurrent-modification failure or a listener that is never notified.

I'll use the GPSEngine instance as the lock. cancel and onGetLocationError become synchronized methods, and the add goes inside a synchronized (this) block. I keep startGpsRecieving outside the lock so a slow provider start doesn't block everything else. A separate lock object or a concurrent collection would also work, but locking on this matches the method-level synchronization. I still need to check any other readers of the array, such as the success path, to confirm they take the same lock and can't deadlock through a listener that calls back into the engine. A test should issue requests from one thread while cancelling and injecting errors from another. It should check that nothing throws and that each listener is notified exactly once.